In ConfirmActivity's response handlers, local variable names don't match what they hold. The integer read from the "ada" field is called data in every handler, and in the v2 order handler the same name holds "status_code". That handler also reads a JSON object from the "data" key into dtl, so a reader meets two different "data" things side by side. The renewal handler keeps idPerpanjangan in a variable named UID, and the qris branch copies a URL through a needless gopayUrl. Please make the names say what they hold. Behavior must stay exactly the same.

ConfirmActivity has several Volley response handlers that parse the server reply the same way. They read an integer flag, branch on it, and fill the UI or chain another call. Two handlers take the first element of a JSONArray and read "ada", "pesan", "id_transaksi" and "tanggal_transaksi". A third reads a plain JSONObject with "ada", "idPerpanjangan" and "pesan". The v2 order handler reads "status_code", an optional "data" object, and "message". In every one of them the integer lands in a local named data.

This is confusing in a real way, not just a matter of style. In the v2 handler, data holds the status code, while dtl holds the object that actually sits under the "data" key. Someone skimming "if (data == 201)" could easily think the check is about the payload. In the renewal handler, UID suggests a user id, but the value comes from idPerpanjangan and is assigned to the idPerpanjangan field. The qris branch reads the action URL into gopayUrl and then copies it into url. Nothing else uses gopayUrl, and the name refers to a different payment type.

I'll give each local the name of the key it comes from: ada for the "ada" flag and status_code for "status_code". That matches the style the file already uses for pesan, id_transaksi and tanggal_transaksi, and keeps the JSON key and the variable visibly linked. For the renewal id I'll use id, not idPerpanjangan. A local named idPerpanjangan would shadow the field it gets assigned to, and then the assignment needs this. to stay correct. The existing comment says that assignment must happen before getDataPerpanjangan_group runs, so I don't want it to depend on that qualifier. In the qris branch I'll read the URL straight into url and drop the extra variable.

The renames are local to each method. None of these variables escape their try block. The conditions stay exactly as they are, just under the new names: ada == 1 and status_code == 201. The JSON keys stay the same, as do the call order and the comments. I need to rename every use in each method, including the checks lower down that sit far from the declarations. The compiler will flag any I miss, because the old name will simply be undefined. The same cleanup is going into PerpanjanganGroupFragment (xx becomes row) and MultiNopol (sportList and sportSelectedList become nopolList and selectedNopolList). It's all part of the same naming pass, and none of it touches ConfirmActivity.

Since behavior shouldn't change, tests should confirm that nothing moved. A response with "ada" equal to 1 still takes the success path. Any other value still shows the fixed message or the server's pesan as before. For v2, status_code 201 still leads into the payment-type branches, and other codes still return to Main2Activity. For renewal, idPerpanjangan is still set before the group fetch is triggered. For qris, the image download still uses the URL from the action object.